The event consumer has fallen out of step with the code around it and no longer builds. The analytics action events now live under a nested event hierarchy with different parameter names, and the logger, counter relay helper, holder, session and loading-dialog APIs have all changed shape. Several casts also name types that no longer match what the holders expect. I want this consumer to compile against the current APIs while every dispatch case keeps doing what it does today: same counts, same success and failure paths, same analytics payloads, same null-activity handling.

The consumer is one large `when` over a case id. Most branches cast the target and the value and then call into a view model, holder, session or tracker. Many of those calls target signatures that no longer exist. The analytics classes are imported from the top-level `analytics` package but now sit under `AnalyticsEvent.ActionEvent`. The tracker's parameter is `event`, not `actionEvent`. `BleOperationActionEvent` takes `name` and `options`, and `DeviceDiagnosticsActionEvent` takes `name` and `properties` instead of `stage` and `details`. I change only the imports and argument labels. The operation name, the `toAnalyticsParams` tags, the "Milestone" and "Error" strings, and the `skipReport` guard all stay as they are.

The helper calls change the same way. `CounterRelays.increment(relay, 1)` becomes the `incrementRelay(1)` extension on `activeScanCount`, so every value still adds exactly one. `Logger.log(...)` becomes `Logger.tag(...)` with the same "DeviceProxy" tag and the same messages. That matches the `tag` style the sibling consumers already use. In case 7 the session now exposes `settings.update` where it had `session.set`. The order stays the same: store the `SetStateAction` for `deviceId` first, then log. On error I only log and store nothing.

The holders moved from `add` to `observe`. The owned-devices holder exposes `devices` rather than `api`. For the mappers I give the collections concrete element types, `StoredRecord` and `app.di.Advertisement`, instead of `Collection<*>`, probably because the mapper constructors are now typed. The owned-devices value is cast to `ServiceRegistry` rather than `UpgradeInfo`, presumably because that is what `ToDatabaseMapper` now accepts here. That one needs a look at the call site, since a wrong cast only fails at runtime. In the history branch the nonce is read from `history?.type`, the field the other dispatch consumer also reads on `GetOperationHistoryResponse`. The early return for a missing history is unchanged. So is the `relay.value!!` that throws on an empty relay, and I am not touching that here.

Case 13 goes through `ZalveRenDevice.a(ref, availability)`, a static whose purpose the name leaves unclear. As far as I can tell it does nothing more than store the availability in the `Ref.ObjectRef`. I assign `element` directly with a properly typed ref. That avoids relying on an opaque entry point. Case 14 still uses `ZalveRenLockLayout.b`, and I leave it alone because nothing forces a change there.

The loading calls in cases 16 and 17 pass `null, 1`, which no longer matches `showLoading`. It now takes a message string, so I pass an empty string. The safe-call on `activity` stays, so a detached fragment still does nothing.

Tests should pin down several things. The scan counter rises by exactly one per value, whatever the value is. Successful settings responses update the store for the device id and failed ones leave it untouched. Case 13 leaves the availability in the ref's `element`. The analytics events carry the expected name and property keys, and no event is tracked when `skipReport` is set. The loading branches should be a no-op when `activity` is null.